The job tests for AssignmentManager leave out several things the manager does. Nothing checks that asking for the dependent resources of a resource returns the resources joined to it by a custom involvement. Nothing checks that equipment can be assigned to a pipe termination point and later unassigned from it. Nothing checks that an assignment made under a business interaction starts as pending and becomes assigned once completed. These paths are real caller workflows, so a regression in any of them would go unnoticed. The suite should run each one end to end, the way a caller would, and assert the visible results.

Today the AssignmentManager job test builds a service and a custom object, assigns one to the other, and runs completeCreate, completeUpdate and completeDelete on that assignment, checking only that no errors are raised. It never touches the manager's other work. That includes dependent-resource lookup, assignment at termination points, and the pending-to-assigned change that completing an assignment under a business interaction is supposed to cause. The sibling job tests for ConsumerManager, the inventory base manager and ConditionManager are growing in the same way, so I'll fill in these gaps here in the same style.

For dependent resources, I create a resource and a second, dependent one, then join them with a custom involvement from the first to the second. The comment I'm writing says that resources joined by a custom involvement of the default specification go along with the resource. I take the specification name "PreconfigureSpec" as that default, but this is an inference and still needs a look against the manager's code. The spec may already exist in the database, so I look it up by name with the finder first and create it only if the lookup finds nothing. Creating it every time would probably clash with a duplicate name. The involvement comes from AttachmentManager, and setting its specification requires a cast to Attachment. The assertion is that getDependentResources, given a list holding the first resource, returns exactly a list holding the dependent one.

For termination points, I create a pipe through PipeManager and take the first termination point that getPipeTerminationPoints returns for it. I'm assuming the pipe comes with termination points once it is created. I also create two pieces of equipment, "ASJ-E1" and "ASJ-E2", under one equipment specification. I commit before assigning and again after, so that the queries read persisted state and not objects still in the session. I assign both with assignResourceToTerminationPoint and expect two assignments back. Then I query getAssignments with the ASSIGNED state and expect two. I unassign the first card and query again, expecting exactly one assignment left, for "ASJ-E2". One edge case is the order of the two assertions at the end. If the result is unexpectedly empty, reading the first element throws an index error before the size check runs. Either way the test fails, so I'll keep that order.

For the business interaction path, I create a BusinessInteraction with a spec and an effective date, then switch the manager context into it. I make the assignment through the existing assign helper. It should come back as PENDING_ASSIGN, and after completeCreate it should be ASSIGNED. This is the real meaning of completeCreate, which the existing test calls without checking anything about the result.

I considered adding more helpers for the pipe and equipment setup. Each setup appears in only one test, though, so I'll keep it inline, apart from a small loop for the two cards. The new imports cover the managers and entities involved: BusinessInteractionManager, AttachmentManager, PipeManager, EquipmentManager, the entity and specification classes, ConsumableResource, CustomInvolvement, Date and List. Resource ids all use the "ASJ" prefix and are distinct, so they can't collide with the ids the other tests use.

Together, the tests pin down three things. Dependent-resource lookup returns the involved resource and nothing else. Unassigning at a termination point leaves the other assignment in place. Completion under a business interaction moves the admin state from PENDING_ASSIGN to ASSIGNED.